On the crash alert screen, each time the activity resumes it reloads profiles and sets up the view and buttons again. The subscriptions from earlier resumes are never dropped, so they pile up. Stale geocode, family-profile and device callbacks keep firing and overwrite the description and buttons. Separately, when observing the crashed device fails for a non-child profile, the screen resets the call button instead of putting the navigate button into its unavailable state. The screen should hold only one live set of view subscriptions at a time, and a device error should leave the navigate button disabled.

Right now `onResume` calls `getProfiles()` every time. That subscribes to `getProfiles` and hands the result to `setView`, which in turn adds a geocoded-location subscription. `setButtons` then adds either a family-profiles subscription or a device subscription, depending on the profile type. All of these go into `compositeDisposable`, which is only disposed in `onDestroy`. After a few resumes there are several copies of the same observers, and each one calls `setDescription`, `setCallButton` or `setNavigateButton` in whatever order its result arrives. An older result can land after a newer one and win.

The comment says disposing in `onDestroy` also drops pending dismiss or geocode work, so `compositeDisposable` probably holds things other than view wiring. Clearing it on resume would risk cancelling a pending auto-dismiss, so I'm not doing that. I'll add a separate `viewDisposable` just for the subscriptions tied to one `getProfiles`/`setView`/`setButtons` pass. `getProfiles()` will call `clear()` on it before subscribing again. I'm using `clear()` rather than `dispose()` because a disposed composite refuses new additions, and I need to reuse it. `onDestroy` will dispose it next to the existing composite. I still need to check which other subscriptions in this class belong to the view group and which belong to the long-lived group.

In the device branch, `setCallButton(listOfNotNull(selectedProfile), false)` has already set the call button before the device observer starts. So when that observer errors, it shouldn't wipe the call button to an empty list. What actually failed is the navigation data, so the error handler should call `setNavigateButton(Pair(null, false))`, which is the same path a "no location" result takes. I'm assuming `setNavigateButton` takes that pair shape and treats `false` as unavailable; that needs checking.

Tests should check three things. After repeated resumes, only one observer of each kind is active, meaning a late emission from an earlier subject no longer changes the description. A device error should leave the call button as the selected profile and the navigate button disabled. Anything that lives in `compositeDisposable`, such as the auto-dismiss, should still survive a resume.